In the reward list, a mail reward whose comment is empty never shows its "already obtained" state. That check only runs when the mail has a comment. Recycled rows can also carry stale info text over from a previous item. Obtained status should show for every mail reward, with or without a comment, and each row should show only its own information.

Right now the mail section in getView is guarded by one combined condition: tMailDto is non-null and its comment is non-empty. Inside that block the code hides txtApLvLabel and txtApLv, shows the comment, and also checks getFlg == 1 for the obtained state. So a mail reward with no comment skips the obtained check entirely. I'll split the condition. The outer check becomes just tMailDto != null, and a nested check keeps the comment-specific visibility and text changes. The getFlg handling then runs for every mail. I prefer this to duplicating the getFlg check after the block, because it keeps all mail handling in one place.

Once the obtained branch runs more often, row recycling matters more. The obtained branch probably makes txtInfo visible, so I'll add txtInfo to the views reset to GONE at the top, next to txtComment and the others. A test should cover a mail with getFlg 1 and an empty comment, which should show the obtained state. It should also cover a recycled row for a non-mail or unobtained item, where txtInfo should stay hidden.